The out-of-stock "call customer" screen no longer builds against the current order presenter, order model and loading stream, which have been reshaped alongside the support and reviews screens. The screen needs to work with them again without changing what partners see. The right-side "api" action should still open the rejection flow. Rejecting should still go to the replacement screen when that data exists, and otherwise reject the chosen items. The loader should still show only while a request is in flight. Until this is fixed, partners cannot handle out-of-stock orders from this screen.

Today the fragment depends on several shapes that have moved. The right-text tap checks `clickAction.actionType == "api"`. The reject button reads `presenter?.getRejectionInfo()?.orderReplacementScreenData`. The fallback path calls `dispatchOrderActionWithItems` with five arguments. The two loader observers, one on the reject path and one on the accept path, read `loadingStatus.isLoading`. The order's `loadingLiveData` probably now emits a nullable `Resource` rather than a value with an `isLoading` flag. The rejection info is now a property, `orderRejectionInfo`. The action call is `onActionSelected`, and it takes two more string parameters. The click action's "api" marker is read from `label`.

I keep the fix local and shaped like the rest of the code. Both loader observers become `loadingStatus?.status == Resource.Status.LOADING`. The support option screen already does the same on its status stream. A null emission or any non-LOADING status hides `pbLoader`. That matches the old intent that the spinner shows only while loading. This needs the `Resource` import. I keep the existing arguments to `onActionSelected` in the same order. I pass empty strings for the two new parameters because this screen has no extra values to give. I still need to check whether the presenter treats an empty string differently from a missing value. I also need to confirm that `label` really carries the "api" marker for this action. Otherwise the rejection flow would silently stop opening.

Nothing else in this file should change. Both observers stay on `viewLifecycleOwner`, and the accept path still adds a new observer on each tap, as it does today. A test should check three things. The loader shows for LOADING and hides for SUCCESS, ERROR and null. Rejecting goes to the replacement screen only when `orderReplacementScreenData` is non-null, and otherwise calls `onActionSelected` with the item ids and the `item_pos` argument, or -1 if that argument is missing. The right-text tap starts the rejection flow only for an "api" label.